The class that supplies the LifecycleProvider to the delivery-edit component is named DeliveryEditComponentProviderC. The name is unclear and says nothing about what it provides. It should carry a name that states its role, so that the wiring in DaggerDeliveryEditComponent is readable and the class is easy to find. Its behaviour must not change.

In DaggerDeliveryEditComponent's initialization, lifecycleProvider is built by calling new on a hand-written Factory<LifecycleProvider> and passing the component and its builder. That provider then goes into DeliveryAddressPresenterFactory.create alongside the model and view providers. The class name DeliveryEditComponentProviderC does not say that it produces a LifecycleProvider. The other providers here are named after what they create, for example DeliveryEditModelFactory and DeliveryEditDeliveryViewFactory. So I am renaming it DeliveryEditLifecycleProviderFactory and moving the file to match.

This is purely a rename. The constructor keeps its two arguments, the fields stay as they are, and lifecycleProvider stays unwrapped by DoubleCheck, just as the presenter provider is. The constructor call site in this component and the class declaration are the places I know need updating. Any other references to the old name still need a search. A build plus one check that the presenter still gets a lifecycle provider should cover it.